A physical gamepad plugged into the device during a session does nothing useful today. The session screen should notice when a gamepad or joystick device is connected and remember which device it is. Its button presses should go to the session as controller state, not as typed text. When the pad is unplugged, the screen should report that no controller is connected and clear the controller state on the session.

The session screen (OverlayView) already turns key sets into a controller bitmask through Input.encodeKeys. The existing packing test pins down, for example, that BUTTON_A maps to 0x1000 and hat-down to 0x0002. What is missing is the connection between real input devices and that path. A gamepad key event can probably end up on the text path. Nothing tracks device add and remove, so the session never learns that a controller came or went. I plan to give the screen a gamepad listener that implements InputManager's device listener. It keeps a deviceId, which is -1 when no pad is present. On add, it checks the device's sources for SOURCE_GAMEPAD or SOURCE_JOYSTICK and sets controllerConnected. On removal of the tracked id, it resets deviceId, clears the flag and tells the native session to drop its controller state. I prefer one tracked device to a list because the session takes a single controller array.

dispatchKeyEvent has to send events from the tracked pad to the controller path before any text handling, and must not also send characters. Removing a device that is not the tracked one should leave the state alone. The native shadow session needs a controller field so the test can inspect it. The test should check the whole round trip. Adding device 5 is tracked. BUTTON_B produces 0x2000 in controller[0] and no text. Removing device 5 sets controller to null, clears the flag and returns deviceId to -1.